Several files import the adapter library's BaseQuickAdapter, and some of its module and listener types, under import aliases such as RecyclerAdapter, BudgetFeature, AbstractAdapter and ListAdapterModule. These names hide what the types really are and make the code harder to read and search. The real library names should be used everywhere.

In this click listener, BaseQuickAdapter is imported as RecyclerAdapter, and onItemClick takes a RecyclerAdapter<*, *>. That matches the OnItemClickListener contract only because the alias resolves to BaseQuickAdapter. The alias adds nothing. Other files use different aliases for the same class (BudgetFeature, AbstractAdapter, BaseItemAdapter), and DraggableModule and OnItemChildClickListener are renamed as well, so one type ends up with several names. A reader cannot tell they are the same, and a search for BaseQuickAdapter misses those uses.

The fix is to import each type under its own name and spell that name at every use: signatures, supertypes and local variable types. Adding a shared typealias is the other option, but it would be one more indirection, so I am not using it. Nothing changes at runtime, since the alias and the real name refer to the same class. I still need to check every file that uses these aliases, so no stray alias reference breaks the build. A successful compile is the real test. No behaviour change needs checking: the click on view type 123 works as before.